The camera-snap path in commandAction sets the canvas state using bare numbers (13 and 12). Those numbers are easy to misread and can silently drift from the state constants the canvas defines. The assignments should read as the intended states so the flow is clear and stays consistent.

After a photo is snapped, commandAction stops the player and sets helloCanvas.currentState to 13 while the image is processed. It then rescales, loads the level and calls processImages, and finally sets the state to 12. The canvas already names these values. STATE_LEVEL is declared as 12. The tests wait for the state to leave STATE_CHANGECOLOR_PROCESSING as well as the logo, and that constant probably corresponds to 13, but I need to confirm its value before relying on it. Referring to the constants through helloCanvas keeps the behaviour the same and ties this code to the single definition.

I am doing the same cleanup elsewhere: fireball states and submenu indices move to named constants, and the FIREBALL_DYMANIC typo becomes FIREBALL_DYNAMIC. The fireball tests then need to use the corrected name. Any test for this path should check that the processing state appears during processing and that STATE_LEVEL is reached afterwards.